The filter list can crash when there are no filters to show. Its leading "All" row still looks up the first filter entry while binding, even though it never uses it. The "All" row should bind cleanly whether or not any filters exist.

In the bind method, getRealPosition maps row 0 to data index 0, the same index as row 1, and then filters.get(dataPosition) runs for every row. For the "All" row this lookup has no purpose: its checkbox state comes from isAllActive, and the doc comment on getRealPosition says its title and state don't use the pair. If filters is empty, that get(0) probably throws, so a list showing only "All" would fail to bind. The fix is to skip the lookup for position 0 and leave filter null there. I could instead change getRealPosition to return something like -1 for row 0, but it may have other callers that rely on the current mapping, so I'll leave it alone and only correct its comment.

A null filter is only acceptable if nothing later in binding reads it on row 0. I still need to check the rest of onBindViewHolder to confirm the "All" branch never dereferences filter. A test should bind position 0 with an empty filters list and expect no exception. It should also check that, with one filter present, position 1 still binds that first filter.